The playback controller that drives the door playback windows still refers to the old record-search callback of the playback task and to the old static holder for the manage listener. Those have been renamed elsewhere in the project, so the controller no longer lines up with them and the build breaks. It needs to follow the current names while behaving exactly as it does now. Each window should still run a record search, open playback over the span found, drain the shared download queue one entry per manage click, and drop the manage listener once that queue is empty.

Today PlaybackController implements PlaybackTask.RecordSearchCallback and ManageListeners.ManageListener. Before it builds a PlaybackTask for a window it calls ManageListeners.setManageListener(this). The task reports back through onRecordSearchResult, which starts playback when errcode is 0 and the record list is non-empty. When the shared download list runs out, the controller calls ManageListeners.clearManageListener(). In the same change, PlaybackTask's callback becomes the nested PlaybackTask.PlaybackCallback, its method becomes onPlaybackReady with the same parameters, and the listener holder becomes PlaybackListeners. The controller has to move to those names or it stops compiling.

The smallest correct fix is to rename in place: the implements clause, the two setManageListener calls in the search entry points, the clearManageListener call in the queue-draining branch, and the overridden method. I don't want an adapter or a leftover alias for the old names. The old names would drift, and the point of the rename is to have one vocabulary. I also import the door playback screen's PlaybackCallback from the view package. That interface carries onRecordSearchFailed, which the controller already calls with 20001, so it probably types subClassCallback. Its simple name now clashes with the task's nested interface. That is why I refer to the task's one as PlaybackTask.PlaybackCallback, qualified by its outer class, everywhere in this file. I still need to check that the field declaration and any other use of the view interface resolve as intended.

Nothing about behaviour should move. The parameter list of onPlaybackReady must match the old method exactly: errcode, winIndex, device, channel, recordList, streamType, channelMask, netOnly, fileType, password. The search-result body keeps its errcode == 0 and non-empty-list condition. Entries in the tasks map stay guarded by lock and are removed on success and on failure alike. The username is still decrypted with the session AES key before the cloud task logs in. activeCount and the shared download list stay as they are. Other implementers of the old callback and other callers of the old holder probably need the same rename, and I should search the project for them.

A test should pin down a few things. A successful search with records reaches onPlaybackReady and starts playback for that window. An empty or failed result still removes the task entry. The manage listener is registered before the task starts. Repeated manage clicks drain the download list one entry at a time, and the listener is cleared only once the list is empty.